Loading a further page of apps or folders on the category screen has no test coverage. The list ends with the configuration tool page and a last trailing entry, and each new page must land before them, not after. The adapter must also report the new rows as a single insert at the right position so the list animates and scrolls correctly. I want tests that pin this for both the app-list mode and the folder-list mode, so a later change to paging cannot quietly push new content below the tool page or send the wrong change notification.

The existing tests in NewBaseCategoryFragmentTest drive the whole fragment against the fixture server and check what the RecyclerView shows, including the tool WebView at adapter position 2. Nothing there checks what AppContentAdapter does when a second page arrives through insertData. That is the path that decides where new rows go and what it tells observers. I can test it directly on the adapter, built with RuntimeEnvironment.getApplication(), without a server.

From the first page's expected order, setData with the pagination flag true appears to leave the list as the page's entry, then an entry whose appId is "configuration_Tool", then one with a null appId. The null one is probably a footer or load-more row, but I should check. The risk with paging is that a naive append puts page two after those trailing entries. So the key claim is that after insertData the order reads "a", "b", "configuration_Tool", null. Observers should also get exactly one onItemRangeInserted reported as "1+1", meaning one item starting at position 1, with no full refresh and no second notification.

The adapter has two modes, chosen by the third boolean. With false, rows come from getData() as NewAppListInfo. With true, rows come from getFolderData() as NewFolderListInfo. Both share insertData, but the bookkeeping likely differs, so I'll write one test per mode rather than assume they behave alike. In folder mode I read getAppId() off each folder, even though my fixture never sets it on the folder. That implies the adapter copies the owning app's id onto the folders it flattens out. That deserves a second look when I confirm the expectation.

For input I need a page that the adapter won't discard. I suspect it skips apps or folders with nothing in them, so the helper builds one app holding one folder. That folder's child list holds one sub-folder, made with the eight-argument NewFolderListInfo constructor, which carries a single NewResourceListInfo. I return the page as a mutable ArrayList because the adapter may modify the list it gets, and a singleton list would throw.

The observer has to be registered after setData and before insertData. Otherwise the first page's notifications would leak into the recorded inserts and the "1+1" check would mean nothing. I'll put the registration in a small helper that returns the live list of "start+count" strings, so both tests read the same way. I only override onItemRangeInserted. Any change reported some other way, such as a full data-set change, will show up as an empty list and fail the equality check. That is the behaviour I want.

No production code should need changing for this. The work is the new imports (the three mvvmbean types, AppContentAdapter, and the java.util collection helpers) and the helpers plus two tests. If either test fails on the current adapter, that shows a real ordering or notification problem, and I'll look into it separately.